When the last lottery chance is drawn right at the daily limit and the user config answer only arrives after the open-lottery popup is already showing, the popup's open button briefly shows "今日拆红包次数已达到上限" disabled. Then, once the button's countdown finishes, it probably returns to a drawable state. The user is offered a draw the server will refuse. Once the popup has switched to the limit-reached state, it should stay there, with that text and the button disabled, after the countdown too.

`OpenLotteryPopUp.setConfig` is documented to only ever move a showing popup into the limit-reached state. When there are no packets left and both the video and money exchange counts are at or past their targets, it sets the limit text and disables `openButton`. But the popup also runs a `CountDownTimer`, held privately in `BasePopup`, that drives the "再拆一次" countdown on the same button. If the config arrives mid-countdown, the timer keeps ticking and, going by the symptom, rewrites the text and probably re-enables the button when it finishes. That silently undoes the limit state.

The simplest fix is to cancel the countdown inside that limit branch before writing the limit text. I considered having the timer's tick and finish callbacks check the config instead, but that spreads the limit logic into the base class's timer code. Stopping the timer where the state is decided keeps the "never re-enables" promise in one place. For this, `countDownTimer` in `BasePopup` needs package-private access so the subclass can reach it. The null check covers popups whose timer never started. I'll update the `setConfig` doc to say the switch also stops the countdown.

The test sets today's exchange money and video counts to 3 and makes "user/config" fail. It opens the red packet and waits until the popup shows a "再拆一次" label. Then it lets the config load through `SharedViewModel.loadUserConfig` until `red_packet_num` is "0". It advances the main looper by five seconds and asserts the button still reads the limit text and is disabled.